Several hand-written data binding classes for our layouts (the result page, onboarding, rubbish scan, video clean, sidebar and inner panel) each carry the same block of empty overrides: setVariable returning false, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Each also passes a zero observable count and calls setRootTag itself. None of these layouts has variables, so the copies are pure noise and easy to get subtly wrong in the next one. The boilerplate should live in one place, and each binding should declare only its views.

ResultBinding currently extends ViewDataBinding directly. Its private constructor calls super with the binding component, the root and 0 observables, casts its views from the bindings array, and calls setRootTag(root). Then it implements every abstract hook as a no-op, because the result_page layout has no variables. The other variable-less bindings (SidebarBinding, InnerPanelBinding, OnboardBinding, RubbishScanBinding, SplashBinding) repeat the same pattern word for word. The duplication is the whole problem.

I am moving all of that into a shared base class, LayoutBinding, in app.client.main.core.ui.view.layout.binding. Its constructor takes the component and the root, passes 0 to ViewDataBinding, calls setRootTag, and provides the empty overrides. Subclasses call super(bindingComponent, root) and drop their own setRootTag. I could instead have each binding keep its overrides and just share a helper. That would still leave five abstract methods per class, so a base class is the only shape that really removes the repetition.

There is an ordering detail. setRootTag now runs in the base constructor, before the subclass assigns its view fields. That should be harmless, because it only tags the root with the binding and reads no fields. InnerPanelBinding clears the container tag after the root tag is set, and the root is that same container. I need to check that the base sets the root tag in a way that still leaves the binding reachable through DataBindingUtil.getBinding. The Nullable import may become unused here, so that needs a look. A test should inflate ResultBinding and confirm that every view field is non-null, that DataBindingUtil.getBinding(root) returns the same instance, and that executePendingBindings runs without error.